The Settings screen has two lifecycle problems. Coming back to it after leaving does not replay the slide-in-left transition the first time, as RocketAnim does. It also never releases its banner and native ad views when it closes. Settings should animate on return like RocketAnim, and should free its ads when destroyed instead of leaking them.

onStart replays the slide-in-left transition only when onStartCount is greater than 1, and onCreate never sets the counter. The field probably starts at its default of 0, so the first return to the screen still fails the check and the animation is lost. RocketAnim's scheme has onCreate set the counter to 1, and I want Settings to do the same. Then any onStart after the first one passes. I'll also reword the comment in onStart to say that onCreate sets 1. I still need to check how onStart advances the counter in its other branch.

For the ads, Settings holds adview and adViewNative but has no onDestroy. I'll add one that destroys both before calling super.onDestroy. I'll do the same in the other activities that hold an AdView, and where a handler drives a timeline, drop its pending callbacks there too. Both ad views must be non-null by the time onDestroy runs, so I need to confirm onCreate always assigns them. A test should check two things: the transition replays on the first return, and destroying the activity calls destroy on both ad views.